PrintJob and its subclasses, plus the app.report models, mark their JSON keys with r3.b_2, an annotation whose purpose is unclear. The short keys, such as "___juid" and "___jt", should be declared with Gson's standard field-naming annotation. That way the names the serializer reads and writes are explicit, and stored or exchanged print jobs keep their current format.

Today PrintJob tags uniqueId with @b_2("___juid") and jobType with @b_2("___jt"), imported from r3. I can't tell from the code what b_2 is. If Gson doesn't recognise it, the fields probably go out under their Java names, and payloads that expect the short keys fail to round-trip. I could register a custom FieldNamingStrategy that reads b_2, but that keeps an unclear dependency alive. Switching to com.google.gson.annotations.SerializedName with the same string values is simpler, and Gson honours it without extra setup.

Every job subclass and the report models such as SalesTypeStatistic and CollectionSummary need the same swap. Each key must stay exactly as it is. Some keys are reused across classes, like "f", "md" and "ci", which is fine because none repeats within one class's hierarchy. The transient bitmap field in RasterImageJob stays excluded. Whether anything still uses r3.b_2 afterwards needs a look.

A test should serialize a PrintJob subclass and assert that the JSON has "___juid" and "___jt". It should then deserialize that JSON and check that uniqueId and jobType survive.